The TK action bar presenter, and the card presenters and landscape operation bar that work like it, set view visibility with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and the comments next to them spell out the mapping by hand. Please switch these calls to the named Android visibility constants so the intent reads at a glance and is harder to get wrong. Runtime behaviour must stay exactly the same: every container shows, hides or collapses in the same cases as now.

In the action bar presenter, setup makes the author name container, the transitions container and the feed ad action container visible by passing 0. In onBind, mContainer gets 0 or 8 depending on AdInfo2Helper.hasTkActionBar. The load failure callback sets 8 and clears mStartTime to -1, and the success callback sets 0. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The comments already talk about the container being "hidden" and no blank bar remaining, so the code itself should say GONE. The same pattern appears in TkCardPresenter, TkCardThirdPresenter, TkCardKwaiUnionPresenter and LandscapeAdOperationBarPresenter, where 4 stands for INVISIBLE. I want all of them consistent.

The fix is a plain literal-for-constant swap: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I leave alone the ternary in onBind, the ordering of the visibility calls against the mStartTime reset, and the failure reporting. I considered a small helper that takes a boolean, but that adds surface for no real gain. The onBind ternary is the only place a boolean picks the value, and the named constants read fine there. This file already refers to View, so it needs no new import. TkCardPresenter and TkCardKwaiUnionPresenter probably lack android.view.View and will need the import. The others seem to use View already, but that is worth a check while editing.

The one edge case is mixing up the three constants. GONE and INVISIBLE behave differently in layout, and a failed card is meant to take no space. So each 8 must map to GONE and each 4 to INVISIBLE, never swapped. A test should pin the visible results: with no TK action bar the container is GONE after bind, it is VISIBLE after onTkLoadSuccess, and it is GONE after a load failure.